A visit is flagged as having ad hoc activities whenever any ad hoc activity definition exists at all, no matter which customer it belongs to. So a visit for one customer gets ad hoc activities offered because of another customer's definitions. The check should only count ad hoc activity definitions that belong to the visit's own customer, so that carers see the ad hoc option only where it applies.

Today setAdHocActivitiesStatus formats AD_HOC_ACTIVITIES_QUERY with the escaped tenant customer id. The template has no format placeholder, so the id is silently dropped. The query that runs is just "SELECT id FROM activity_defn WHERE is_ad_hoc = 1", and the status is true whenever any row comes back. That is the whole bug: the customer filter was meant to be there but never reached the SQL. I could add a placeholder to the constant and keep building the string with String.format and sqlEscapeString. I'd rather pass the id as a bound argument through DBOperations.runSelectQuery, with the selection "is_ad_hoc = 1 AND customer_id=?". That removes the string assembly that caused this in the first place. After that the constant has no users, so I drop it.

A tenant customer id of null probably needs a look, since binding a null argument may throw. The existing RuntimeException catch would then leave the status false, which is an acceptable outcome. For the test, I create a minimal activity_defn table in the test database and insert one ad hoc row for CUST-102. A visit for CUST-101 must return false, and the same visit switched to CUST-102 must return true. Together these pin down that the filter actually uses the visit's customer.